The episode poster loader passes a bare integer, 2131230924, as both placeholder and error image. The same kind of raw resource number appears in the episode adapter, poster grid and movie info screens. Nobody can tell which drawable it means, and it breaks silently when resource IDs shift between builds. The image code should refer to its resources by name so that it stays readable and correct.

PosterPreDrawListener waits until leftImage has a measured size. It then removes itself and, only when width and height are both above zero, starts a Glide load with placeholder and error both set to 2131230924. The load uses the view's own size as the override and RoundedCorners(12). The literal is an aapt-generated ID, so it only holds while the resource table stays the same. Any added drawable can renumber it and point the placeholder at the wrong image. That number matches the episode placeholder used in EpisodeAdapter, so the fix here is R.drawable.episode_placeholder for both placeholder and error. That also needs an import of iptv.smartplayer.onlinetv.R. I could keep the number and add a comment, but that leaves the fragility in place. Named references are what the sibling adapters and fragments should use too.

The size check, the override, the corner radius and returning true all stay as they are. Nothing else in the listener uses a resource ID. A useful check is an instrumented or Robolectric test. It would confirm that a failed load shows the episode_placeholder drawable and that a zero-size view still skips the load.